The start-app instrumented test does a lot of setup by hand. It gets the database, clears every table and inserts two contacts inside a blocking IO block. It then launches the app from the package's launcher intent, clicks bottom tabs through content descriptions in the unmerged tree, and writes out five-second waits on text. Other UI tests need the same steps: an emptied, seeded database, a launch from the launcher entry, tab switching and waiting for text. I want that setup in one shared place, so each test reads as a short scenario and keeps exactly the behaviour it checks today.

Today startShowsDashboardTabsMoveAndActivationRefusesMadeUpCode calls ElroLioDatabase.getDatabase(context). Inside runBlocking(Dispatchers.IO) it calls clearAllTables and inserts two Contact rows through contactDao. It then launches an ActivityScenario from getLaunchIntentForPackage. Later it taps the "Plus" tab with onNodeWithContentDescription(..., useUnmergedTree = true).performClick(). It also uses rule.waitUntil(5_000) twice, each time querying onAllNodes(hasText(...)). None of this is specific to this test. Every job test that starts the app will probably repeat it, and the copies can drift, for example in the timeout or the tree flag.

I'm adding a shared TestApp object. It exposes context and db, and an io helper that runs a suspend block with ElroLioDatabase as receiver on Dispatchers.IO. It also has start(seed), which clears all tables, runs the seed and returns the launched ActivityScenario<Activity>. Because the seed's receiver is the database, the test can write contactDao.insert(...) directly. The clear happens inside the same io call as the seed, so the ordering is the same as now. I'm writing openTab and waitForText as extension functions on ComposeTestRule, not members of TestApp, so call sites still read as rule.openTab("Plus") and rule.waitForText("2"). waitForText keeps the 5_000 timeout and adds an optional substring flag that defaults to false, so exact matching stays the default.

In this test, only the setup, the "Plus" tab click and the two waits move onto the helpers. The tab assertions still use onNodeWithContentDescription with the unmerged tree, and the dump of texts and content descriptions is unchanged. The other activation dialog steps are unchanged too: entering the made-up code, tapping Activer and asserting the dialog exists. The scenario field still gets the launched scenario, so onActivity keeps working. Once this is in place, the test should pass exactly as before.